Our hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias JsonUtil. Other Moshi adapters refer to it as plain Util. The adapters should use the plain name consistently so they read like the other adapters and are easier to compare and maintain. Behavior must not change.

FavoriteVariantImageJsonAdapter imports com.squareup.moshi.internal.Util with the alias JsonUtil. It uses that alias in two places. One is the unexpectedNull call for an explicit JSON null on product_url. The other is the missingProperty call when the key is absent after endObject. The same alias appears in FavoritesRequestModelJsonAdapter, UserAddressRequestJsonAdapter, FavoriteVariantModelJsonAdapter and probably more adapters. I want to drop the alias everywhere and call Util directly. Renaming only some of the files would leave the codebase half-migrated.

This is purely a naming change. The calls, their arguments ("productUrl", "product_url", reader) and the throw sites stay the same. Nothing else in this file is named Util, so the plain import should not clash, but I still need to check each other file for any local Util symbol. Existing tests should keep passing. A useful test asserts that a null product_url and a missing product_url each still raise JsonDataException with the same messages.